The app's singleton Hilt component probably fails to compile because the subtitle track dialog's entry point exposes a factory accessor whose name likely clashes with another entry point's. The build needs to succeed, and the subtitle track dialog must still get its presenter.

SubtitleTrackDialog declares an entry point interface installed in SingletonComponent with a single accessor, presenterFactory(), returning SubtitleTrackDialogFactory. When the dialog is set up, it fetches that factory through EntryPointAccessors.fromApplication, creates the presenter for itself and passes in the tracks. The generated singleton component extends the installed entry points, including SubtitleTrackDialogEntryPoint alongside other dialog entry points, though MediaWindow.WindowUiEntryPoint is commented out of that list. If any of them also declares a no-argument presenterFactory() with a different return type, the merged interface cannot compile. A name as generic as presenterFactory probably collides this way, though which interface it collides with still needs a look.

Giving the accessor a specific name, trackPresenterFactory(), removes the clash without touching the factory type or how the presenter is built. I prefer that over renaming the other interface's method, which may have more callers. The call site in this dialog has to change to the new name. Any other caller of presenterFactory() on this entry point also needs a look. A test should check that the component builds and that showing the dialog still creates a presenter and hands it the tracks.